The recommend-collection header binding inflates its layout by a raw numeric resource ID. Any regeneration of resource IDs can silently point it at the wrong layout or crash the bind. It should refer to its collection layout symbolically so it keeps working across builds.

Right now the static bind helper in RecommendCollectionHeaderBinding calls bind(component, view, 2131492963) and casts the result to RecommendCollectionHeaderBinding. That hard-coded integer only matches as long as aapt hands out the same ID to the same layout. Add or remove a layout and the number can point somewhere else. Then the binding that comes back belongs to a different class and the cast throws ClassCastException, which the existing comment already warns about. The fix is to pass R.layout.binding_video_detail_collect2 and import cn.callerio.flowervideo.R. That layout is probably the one this binding was generated for, but I should confirm its root tag and variables line up with the RecommentCollectionModel binding.

I could leave the number and just add a comment, but the symbolic reference is the only approach that stays correct across builds. Other bindings likely carry the same kind of literal IDs and need the same treatment. A test should bind an inflated binding_video_detail_collect2 view and check that it returns a RecommendCollectionHeaderBinding without throwing.